The IPTV diagnostics screen (IptvDiagnosticsActivity) has fallen out of step with the code around it. Its probe loop, report task and player wrapper now use the standard Kotlin, kotlinx-coroutines, AndroidX Lifecycle and Media3 types. The activity still refers to helpers and types whose short names are unclear, and it calls cleanup methods on the player that no longer match. As a result, the diagnostics run cannot be started or cleaned up reliably.

The screen should build against the same types as its collaborators. It should keep the current muting, the extras and their clamping, and the total time budget for a run. On destroy it should release everything the player holds.

Today the activity mutes the player, reads the extras and clamps them with c_2.l. The limits are limit 1..200, timeoutMs 1000..60000 and holdMs 0..300000. It then reduces the probe count so that limit × (timeoutMs + holdMs) stays within 1800000 ms. Finally it starts the run with CoroutineLauncher.launch(M_2.e(this), null, new ProbeTask(..., null), 3). The static finishProbe uses finished.element to settle a probe only once. It then removes the listener by casting it to d0_2 and clears the timeout and first task. onDestroy releases exoPlayer and then calls shutdown() and resources.dispose() on the ChannelPlayer.

The need comes from the neighbours. ProbeTask is now a Kotlin class that implements suspend (CoroutineScope) -> Unit. Its constructor takes six arguments and no trailing Continuation. It builds kotlin.jvm.internal.Ref holders, including an ObjectRef<Player.Listener>, and passes them back into finishProbe. DiagnosticsReportTask now takes a BooleanRef flag followed by four ObjectRefs and a CancellableContinuation. The activity's O3 refs, its d0_2 cast and its extra null argument therefore no longer fit. The unclear aliases for the lifecycle scope, the clamp helper and the base class also have to be replaced by the real names: LifecycleOwnerKt.getLifecycleScope, RangesKt.coerceIn and base.BaseActivity.

I am keeping the activity in Java and changing only what it refers to. A rewrite in Kotlin would be more churn than the problem needs. For the launch I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I do not copy the old bitmask call. That mask of 3 appears to mean "use defaults for context and start", so spelling the defaults out should behave the same and is easier to read. For clamping I use RangesKt.coerceIn rather than a hand-written min/max pair. It keeps the same inclusive bounds in one call.

For edge cases, the clamp bounds must stay exactly as they are. coerceIn throws when min exceeds max, but every pair here is a constant in the right order. The cast in finishProbe has to match what ProbeTask stores, which is a Player.Listener. The guard on finished.element must stay in front of the cast, so that a timeout and a state change arriving together still resume the continuation only once. Because the run now lives in the lifecycle scope, destroying the activity should probably cancel an unfinished probe. I still need to check that the cancellation path leaves no listener attached.

Cleanup in onDestroy becomes: release exoPlayer, then player.releaseDrmSession(), then player.multicastHelper.release(). I still need to confirm on ChannelPlayer that these replace what shutdown() and resources.dispose() used to cover. ChannelPlayer still imports DefaultDrmSessionManager and MulticastHelper, which suggests these are the right two pieces. The rest of the change lives in ProbeTask, DiagnosticsReportTask (its constructor order and its .element accessors) and ChannelPlayer's imports.

A test should check the clamps at both ends. Examples are limit 0 becoming 1, limit 500 becoming 200, timeoutMs 100 becoming 1000 and holdMs -5 becoming 0. It should also check that maxProbes respects the 1800000 ms budget: 12000 + 0 gives 150, and 60000 + 300000 gives 5. A second call to finishProbe after the first should do nothing. onDestroy should release the player, the DRM session and the multicast helper without throwing.